Salesman screens keep showing stale data. When a pull-to-refresh on the customer list comes back empty, for example because the clients were moved to another salesman, the old rows stay on screen. Returning to a farmer's plot list after the plot was deleted on the server also leaves the old plot visible. The list should empty and show "暂无数据". Submitting a new customer while offline should show "网络不可用，请检查网络" and leave no loading dialog blocking the screen. Salesmen act on what these lists show, so an empty or failed answer has to be visible rather than hidden behind old rows.

The customer tests cover the happy paths: filling in a new customer and getting "提交成功", opening a customer's details, and opening a plot on the map from the plot list. Nothing covers an empty reply or a missing network. My guess is that the list fragments only replace their adapter data when the reply has rows, so an empty reply shows a toast at most and keeps the previous rows. The submit handler probably opens its progress dialog before it checks connectivity, and on a network failure nothing dismisses it. I still need to confirm both in the fragments before I change anything.

For the offline case I use Robolectric's connectivity shadow. I save the active NetworkInfo, set it to null, tap news_state, and assert the toast and that ShadowDialog.getLatestDialog() is not showing. Then I restore the saved network and let the existing successful submit run, which also shows that the screen is still usable afterwards. I go through the real ConnectivityManager rather than stubbing the app's own network helper, so whatever check the app uses gets exercised.

For the empty customer list, I select the second tab and wait until it has rows. Then, inside a synchronized block on the TestServer store, I move that salesman's type "3" accounts from salesmanId "2001" to "2999". I call onRefresh directly on the child fragment rather than faking a swipe gesture, because the gesture adds nothing here and is brittle under Robolectric. The store is shared across tests, so I put the salesmanId back in a finally block, or later tests would see an empty customer base. The plot case works the same way. I go back to the plot list, wait for exactly one row so the removal is measured against a known state, remove the owner's farmland from the store, return to the screen, and expect "暂无数据" with a count of 0. That depends on the plot list reloading when it resumes, which I should check is really how it works.

The app side has to treat an empty first page as a real result and clear the adapter, and only show "没有更多数据啦" when loading later pages. If the pull clears the rows as soon as it starts, an empty reply falls out naturally. That also changes the orders paging test: after onRefresh the list should have 0 rows straight away and 20 once the reply arrives, so that expectation moves too. The display tab's paging should get the same care, so that two idle scroll events at the end add the next batch only once. An approved demonstration whose demoTime was cleared should open without a clickable due button.

The tests should pin down the exact toast texts, a list count of zero after an empty reply, and that no dialog is left showing after an offline submit. Each test must restore the shared store and the network in finally or afterwards, so the order the tests run in does not matter.